Null-parameter checks in these Kotlin-style lambda and helper classes call a helper class `unnamed.Checks`. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. They should instead use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code stops depending on that helper and every call site looks the same.

In this gift card class, `castBalanceError` and `castBalanceResponse` each guard their `Function1` argument with `Checks.checkNotNullParameter(function1, "$tmp0")` before invoking it and casting the result. That ties the class to the `unnamed.Checks` helper. Most of the other files already import `kotlin.jvm.internal.Lambda` and the Kotlin function types. So `kotlin.jvm.internal.Intrinsics` is the natural replacement, and it removes a dependency without adding anything new. I swap the import and keep the parameter-name strings exactly as they are, so any exception message stays the same.

The same swap has to happen across the other lambda, repository, exception and view-model classes that call `Checks`. Where a call site uses `checkParameterNotNull`, I map it to `checkNotNullParameter`. After that, `unnamed.Checks` may have no callers left, but that still needs a project-wide search. A test should confirm that passing null to `castBalanceResponse` still throws with "$tmp0" in the message, and that non-null input still returns the invoked result.